The Picasso crop transformation carries dead code and is hard to read. It builds a BitmapFactory.Options object and reads fields from it that are never used. It names its output bitmap `x`, and it wraps the aspect-ratio division in a confusing cast. Tidy it so the intent is obvious, keeping exactly the same cropping, scaling and recycling behaviour for callers.

Right now `transform` creates a fresh `BitmapFactory.Options` and reads `outHeight` and `outWidth` into `inSampleSize` and `w`. Nothing decodes into those options and neither local is used again, so this is pure noise and I can delete it along with the import. The output bitmap is called `x`, which says nothing. I'll rename it `result` everywhere: the crop path, the scaled path, the recycle guard and the return. In the large-image branch the ratio is written as `(double)(source.getWidth()/(double)source.getHeight())`. The inner division is already floating-point because the denominator is cast, so the value is correct. The outer cast just makes a reader wonder whether integer division happens. I'll cast each operand plainly instead, which gives the same number.

None of this should change behaviour, so a test should pin down the existing rules. An image within 2048 on both sides loses its bottom 30 pixels when its height is above 30. In the height-bound scaling case the image is resized to a height of 2048 with the width kept in proportion. The source is recycled only when a different bitmap comes back. That last case matters because `createBitmap` can probably return the source itself when the requested region is the whole bitmap, for example when the height is 30 or less.